On the modify-password screen, asking for a verification code starts a countdown that can outlive the screen. After the user leaves, the countdown's timer may keep ticking against a page that no longer exists. Leaving the screen should end the countdown cleanly.

The code page keeps a `count` field and a java.util `Timer` field. Tapping `tv_forget_getcode` starts the countdown, and each tick probably reaches back into the fragment and its activity to update the link. Nothing I can point to ties that timer to the screen's lifecycle. So after pause, stop and destroy, the ticks probably keep firing on a detached fragment, and when `count` runs out they may fail instead of cancelling the timer. The login screen shares this page, so it probably has the same gap. I would rather fix the shared page than each activity, and have the countdown stop when the view goes away, not let it run to the end.

For the test, I build `ModifyPasswordActivity` through an `ActivityController`, request a code, then drive it through pause, stop and destroy. Afterwards I force `count` to 0 and poll until the timer refuses a new task with `IllegalStateException`, which shows it was cancelled. If the timer is never cancelled, that wait never ends.